The address form list builder imports several standard Kotlin and Compose types from odd local package names, including Intrinsics, LazyListScope, MutableState, FocusRequester, ComposableLambda and Unit. It should use the real library packages so it matches the related files, compiles against the actual runtime types and reads clearly.

This file fills the address form's lazy list in a fixed order. Today it pulls Intrinsics, LazyListScope, MutableState, FocusRequester, ComposableLambda and Unit from short local packages such as intrinsics, lazylist, composeruntime, focus, composables and core. Neighbouring address files are being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState and androidx.compose.ui.focus.FocusRequester. If this file kept the local names, the states and focus requesters it hands around would be a different type from the ones those files expect. So I point each import at its real library package: androidx.compose.foundation.lazy for LazyListScope and androidx.compose.runtime.internal for ComposableLambda.

I only touch imports whose real home I am sure of. StateHolder, CountryFieldItem, LazyListKt and ActionProvider have no clear standard equivalent, so they stay as they are. The method bodies should not need edits, because the simple names stay the same. I still need to check that nothing relies on members that exist only on the old local types. The build is the real test: this file and the related address files must compile together, and the form should still render its fields in the same order.